Fast-click guarding is spread across several helpers. Most callers use the isFastClick check from a ClickUtils class in app.storage, while some Java code uses one from the shared base utils package. I want every double-tap guard to go through one shared base-utils helper so behaviour is consistent, and the duplicate can eventually go.

Right now CacheTimeDialog.onClick returns early when ClickUtils.isFastClick() from app.storage reports a rapid repeat. Only after that does it read the view id, close on a root-layout tap, or save the new cache time. The same pattern appears in FontSizeDialog, SearchEngineDialog, MenuDialog, the VIP views, the scan activities and the permission dialog. LockConfirmDialog already imports a ClickUtils from com.pelrivik.android.base.utils, so at least two debounce helpers are in use. If their windows or state differ, taps are throttled differently across screens.

I'll point every caller at CommonUtil.isFastClick() in com.pelrivik.android.base.utils. I won't keep app.storage.ClickUtils as the canonical helper, because the base utils module is the shared dependency. Each call site only swaps the import and the receiver, and the early-return logic stays as it is. I still need to check that CommonUtil.isFastClick has the same signature and a comparable debounce window. I also need to check whether its timestamp state is global, because then a tap in one dialog could suppress a tap in another. Anything else that imports ClickUtils has to move too. A test should confirm that a second call inside the window returns true and that a call after the window returns false.